Shared utility classes like Logger2, ToastUtils2 and OnSingleClickListener are imported from different, inconsistent packages across modules. In this share screen they come from old locations, so it drifts from the rest of the project or fails to build. Every consumer should reference one agreed location.

This share-people screen imports ToastUtils2 from com.galrenex.basic.common.utils, OnSingleClickListener from click, and Logger2 from log. Other modules have been moving these same classes onto single homes: app.toast for the toast helper, listener for the single-click listener, app.log for the logger. Files that still use the old paths either no longer compile or hold a second copy of the utility, and that is the real problem. Only the import lines need to change, since the class names stay the same and call sites are untouched.

The alternative of keeping thin aliases in the old packages would leave the split in place, so I repoint the imports directly. The other touched imports here, ShadowDrawable and CommonDialog, are left as they are. The open question is whether the relocated classes keep the same method signatures. That needs a look, and the build is the real test. Compiling every module that uses these classes should pass, and a search should find no remaining references to the old packages.